ToastUtils2 and ViewClickUtil are each imported from several different packages across the codebase. Callers should all reference one canonical location for each helper, so the duplicates can go away and new code has one obvious import instead of an arbitrary choice.

In this Kotlin file, ViewClickUtil comes from app.ext and ToastUtils2 from app.util. Elsewhere the same helpers are imported from many other places. ToastUtils2 comes from d7, util, utils, app.toast, app.widget.toast and app.ui.toast. ViewClickUtil comes from c4 and uikit. The names and usage look identical, so these are probably parallel copies of one helper. The canonical homes are to be toast.ToastUtils2 and util.ViewClickUtil. I only repoint the imports here, and the call sites keep their names. Other imports such as app.ext.MapUtils stay as they are.

Every other file that uses these helpers needs the same import swap, in both Java and Kotlin. Before the old copies are deleted, I still need to check that the canonical classes expose every method these callers use, with matching signatures, including any Kotlin object or static access. A full build of all modules is the real test. Each module must compile and depend on whichever module provides the toast and util packages.